The requested-product binding still uses the old view field names: discountBadge, container, productImage, supplierNameText and descriptionText. The base binding class now exposes these views under new names, so this class no longer lines up with it and probably fails to build. It needs to use the current names. Each view must keep getting the same tag clearing, visibility, text and image it gets today.

Right now the constructor clears the binding tag on addToCartButton, discountBadge, discountText, quantityText, container, productImage, supplierNameText and descriptionText before setRootTag and invalidateAll. executeBindings then pushes data into them. buttonText and buttonVisibility go to addToCartButton. saleVisibility goes to discountBadge and discountText. quantity goes to quantityText and imageUrl to productImage through BindingAdapters.loadImage. supplierName is set under mask 0x8b and description under 0x88. Judging by the sibling bindings, the inherited fields were probably renamed to follow new layout ids. The old names now point at nothing. I could restore the old names in the parent, but those names come from the layout, so I adapt this class to them.

The mapping is discountBadge to oldPriceText, container to rootLayout, productImage to imageView, supplierNameText to brandText and descriptionText to priceText. addToCartButton, discountText and quantityText stay as they are. Some pairings read oddly, such as description going into priceText and the sale visibility driving oldPriceText. I still need to check them against the layout so that no value lands in the wrong view. I leave the dirty-flag masks and the loadImage arguments alone. Every renamed view must still get its tag cleared, or a later mapBindings pass matches it again. A test should bind a product and check that brandText shows the supplier name and priceText the description. It should also check that oldPriceText and discountText follow saleVisibility and that imageView loads imageUrl.